The main window opens with the right title and size, but it is empty. There are no tabs for adding reactions, finding them, advanced settings or help, so the program cannot be used from its own window. Closing the window does not end the program. There is also no way to save a reaction's image to disk. When importing, answering "no to all" to an already-listed reaction skips every remaining file, including ones not yet in the list. The window should show "Add", "Find", "Advanced Settings" and "Help" tabs in that order, and closing it should exit. Users should be able to download a reaction's image. "No to all" should skip only duplicates.

Today the `ReactionKeeper` constructor sets the title, size and minimum size. It sets up the save path, calls `loadList()`, runs `updateCheck(false)` and calls `setVisible(true)`. Nothing is ever added to the frame. The close operation is left at the Swing default, which hides the frame instead of exiting, so the process stays alive after the user closes it. In `importReactions`, the inner loop compares each imported reaction against the existing list. Once `noForAll` is set, the `else if (noForAll)` branch runs `continue files` on the first iteration for every later file, whether or not it matches anything. That is the import bug: the flag alone decides, and the comparison never happens.

For the window, I'll build a `JTabbedPane` after `loadList()`, because the find tab needs `amountOfReactions` to exist first. The tabs are Add, Find, Advanced Settings and Help, and the panel classes live in their own package. I'll keep the find and advanced panels in fields, since other code probably needs to refresh them after reactions change. The shared `ReactionDisplay` becomes a static, and so does a static `instance` set at the top of the constructor. `main` creates the frame itself, so panels and tests are not handed a reference to it. I'll also set `EXIT_ON_CLOSE` in the constructor.

For the import, the smallest correct fix is to skip only when `noForAll` is set and `r.equals(check)`. That depends on `Reaction.equals`, which compares name, URL and tags, so a reaction with the same name but a different URL still counts as new. I'm not adding a separate "skip the rest" mode, because the question the user answered was about duplicates, not about the remaining files.

Downloading goes through an AWT `FileDialog` in save mode. The suggested file name is taken from the text after the last `/` in the URL; if the URL has no slash, the whole string is used. A cancelled dialog leaves `getFile()` null, so nothing is downloaded. The actual transfer goes to the existing `DownloaderShell` from the Mootilities library, so the program needs no second downloader. Which panel offers the download action still needs a look.

Tests should check three things. First, the frame shows, its default close operation is `EXIT_ON_CLOSE`, and the four tab titles appear in order. Second, an import where one file duplicates a listed reaction asks about it. Third, after "no to all", the non-duplicate files are still added.